Across the app's fragments, the failure callback of our HTTP requests names its argument inconsistently. It is usually `response`, which is also the name of the success argument, and in places it is `httpResponse`. When reading nested request chains it is easy to confuse the failure object with a successful response. I want every failure handler to use one clear name that marks the value as the error, in this document list screen and in the other screens that make the same calls. Nothing the user sees should change: the same dialogs close and the same error alerts appear.

In this fragment, each request chain passes an anonymous callback whose `onFailure(HTTPResponse response)` either hides `viewDialog`, or reports through `Utils.alertErrors(context, Utils.getRetrofitError(response, ...))` with the "document_downloads" table key, or dismisses `dialog` and then reports the same way with the "documents" table key. Several of these callbacks are nested inside the success branch of an outer request. Because the failure parameter shares the name `response` with the success side, a reader cannot tell at a glance which object is being handed to `getRetrofitError`. Other fragments have the same pattern, and one uses `httpResponse`. So the problem is naming and consistency, not behaviour.

I will rename the parameter to `error` in every `onFailure(HTTPResponse ...)` override and update each use inside those bodies. The type stays `HTTPResponse`. I will not change the callback interface or introduce a separate error type. That would be a wider redesign, and since Java does not bind override parameter names to the interface, renaming at the call sites is enough. It is probably worth checking that the interface declaration uses the same name, so the convention is consistent. The bodies keep their exact statements, table keys and order: dismiss first, then alert.

Edge cases are about scope. A new parameter named `error` inside an anonymous class may shadow an enclosing local or field with the same name. Shadowing compiles, but it would quietly change what a bare `error` refers to, so I need to check each enclosing method. The same rename has to be applied in the other fragments that use this callback, including `TabDocumentMaintOrderFragment`, `NewDocumentFragment`, `TireMovimentationNewFragment` and the list views. No new tests are needed beyond a clean build. If there are existing tests, they should still show that a failed request dismisses the dialog or refresh indicator and raises an alert built from the same table key.